Emails containing a plus sign, such as "pablo+casa@example.com", may not survive the sign-up and later login flow intact. Sub-addressed emails are valid and common, so an account created with one should be recognized when the same user logs in again.

The SignInTest scenario anUnknownEmailSignsUpAndTheServerKeepsTheUser uses a plain address throughout. It calls checkEmail, waits for FragmentSign, signs up, clears the user via Preferences.getInstance().clearUser, and logs back in through FragmentSignLogin, expecting to reach FragmentLogin. A plain address never exercises characters that need encoding. A "+" is probably being sent unescaped in a query string or form body, where it decodes to a space, so the server or test fake stores or looks up the wrong address. The real fix most likely belongs in how the request is built, so that the email is URL-encoded, and the server-side fake may need a look too.

I am switching every email in this test to "pablo+casa@example.com" rather than adding a separate test. That way the same end-to-end flow covers both the check step and the login lookup. The test should show that the user created at sign-up is found by the exact same string at login.